Text-styling helpers such as red highlighting, required-field asterisks and coloured counts live in a class named PicturesViewHelper. That class and its package say nothing about what the helpers do. The order-detail screens should use a clearly named shared text-span utility in com.module.util, with rendering left unchanged.

Right now, when status is "1", the order detail builds the review tip by formatting doctor_review_prescription_tip3 with its two red fragments. It then passes the result, the colour color_red_EB1D1D and both fragments to PicturesViewHelper.highlight, which colours the fragments in the text. The helper does span work, yet it sits in a picture-named class in the bare util package. The other utilities this file imports, DateUtils, CollectionUtils and ToastUtils, already come from com.module.util. I am moving the span helpers into a SpannableUtils there and giving them names that say what they do.

In this file that means changing the import and calling colorAllMatches with the same arguments, so the red fragments should render exactly as before. A test should check that both fragments end up coloured wherever they appear in the formatted tip. The same rename has to reach every other caller, including the drug, chronic-visit and consultation screens. I still need to confirm that nothing else refers to PicturesViewHelper.